Sensor and service servers are fetched from the CanBus SSM registry by typing raw string keys like "SSM_TENSION" at each call site. A misspelled key quietly returns null, and the screen just shows nothing. Lookups should use one shared, checked set of keys.

Right now bindTensionComponent gets its server with CanBus.Instance().getSsm().get("SSM_TENSION") and casts the result to TensionServer. If the lookup returns null, nothing is bound, etTension stays empty, and both capture buttons show the no-value toast. A typo in that literal leads to exactly the same silent outcome, so the compiler can't tell "not registered" apart from "wrong key". The same pattern of string keys is repeated in the board, encoder, hammer, filling, depth, electric, upload and IoT lookups.

The plan is to reference ComponentType.SSM_TENSION, which needs an import of com.tj.cn.baseframework.bus.base.ComponentType. Every other call site gets the same swap, and the registration side probably has to switch too. I still need to check that the constants keep the same values, or at least the same identity, that registration uses, so existing lookups still resolve. The null check and the bind/unbind flow with TAG stay as they are. A test should confirm that a registered tension server is found through the constant and that an unregistered one still returns null.